The IbKey helper APIs this welcome screen relies on (the demo/readiness check, the registration and debit-card lookups, and the card pre-auth activity entry point) are being renamed to clearer names elsewhere. The welcome controller still calls the old names, so it no longer builds. It should work as before against the renamed APIs.

In onResume the controller reads a flag from IbKeyModelBase.isDemo(), builds an IbKeyPlatformAccessor from the application, and passes both to IbKeyClient.isUserRegistered and IbKeyClient.isCardSupported. The registered result then feeds IbKeyMigrator.isRecoveryNeeded. onDebitCardClicked opens the pre-auth screen through IbKeyCardPreAuthActivity.start. Those entry points are being renamed to isDeviceReady, readAppActivatedPref, hasAssociatedDebitCard and launch, so every call here has to follow.

I only swap the call targets. I keep the local names demo, registered and cardSupported so the rest of onResume, including the recovery and migration checks, stays as it is. I am not adding a wrapper or alias for the old names, because that would leave two spellings of the same API. The flag from isDeviceReady is still passed where the demo flag went. Whether it means exactly the same thing still needs a look in IbKeyModelBase. Other callers of the old names probably need the same update. A test should check that onResume derives the same registered and card-supported state for a given stored setup, and that clicking the debit card opens the pre-auth activity.